When a user triggers beautify generation more than once in the same screen, every earlier request keeps listening for results. Each new result is then handled several times, which can duplicate navigation, events or dialogs. Only the most recent generation request should react to results, so that each result is handled once.

Right now the generate entry point starts timing and then does a bare viewModelScope.launch that calls handleGenerateResult. Inside, processResult.collectLatest runs on a StateFlow, which never completes. So each of those coroutines lives until viewModelScope is cancelled, and the existing comment already admits it: every call adds another collector, and all of them react to each later result. The cause is launching an unbounded collector per call with nothing tracking it.

I'll hold the launched coroutine in a private generateJob of type Job? and cancel any previous one before launching the next. That keeps the single-collector-per-call shape and only ends the stale collector. I considered collecting once in init, but handleGenerateResult captures item, position and the activity reference for each call, so the collector has to be per call. Cancelling a null job on the first call does nothing. Any suspending work inside the old collector is cut off at cancellation, which is what I want. The comment above collectLatest needs updating to match. A test should call generate twice, emit one SuccessResult, and check that it is handled exactly once, using the second call's arguments.